The modbus settings parsers build bounded integer settings with several different node classes (RangedIntegerNode, IntegerLeafNode, RangeSettingNode). That makes the parsers inconsistent and harder to maintain. We want a single integer node type used everywhere, and the eomTimeout setting in LinkSettingsNode should use it too.

In LinkSettingsNode, getChild builds the eomTimeout child as a RangedIntegerNode bounded 1 to 10000 with an EomTimeoutSetter. Sibling parsers do the same job with other classes. ExceptionStatusResultNode uses IntegerLeafNode, which takes a radix, and DiagnosticsCommandParser uses RangeSettingNode. The xml package is being folded so that one IntegerNode takes over bounded integers, with an optional radix argument. Once RangedIntegerNode is retired this file stops compiling, so it has to move to the new class now. The constructor shape is the same (min, max, listener), so the switch is only the import and the class name. The bounds and the setter stay exactly as they are.

The other modbus parsers move in step, and I still need to check that no other file imports RangedIntegerNode. A test should show that eomTimeout still accepts 1 and 10000 and rejects 0 and 10001, and that the accepted value reaches EomTimeoutSetter.